Permission-check errors in the behaviour-check window need their own short list title, separate from the full detail. Their detail page must also show which permissions have not been detected yet. Error definitions should come from the same rule config the checks already use.

Today `CheckError` carries `type`, `module`, `code`, `detail`, `solution`, `doc`, `block` and `usingDefault`. The log list and the new detail page have nothing else to show. For a permission check, `detail` is the long list of permissions already detected, which makes a poor list title. There is also no place to record the permissions still not seen. I'll add two public fields, `message` and `extraDetail`, that the permission checker fills in. I'll also add `getMessage()`, which returns `message` and falls back to `detail` when `message` is null. That way every other error kind keeps its current text without touching its creators, and there is no need for a separate error type.

`loadConfig` now reads from `RegularConfigLoader.getRegularConfig()` instead of `ErrorConfigLoader.load()`. Remaining callers of the old loader still need a look. The detail page hides the extra section when `extraDetail` is null, so non-permission errors must leave it unset. Tests should cover three things: the `getMessage` fallback, the permission checker setting both fields, and config loading still resolving solutions from the new source.